The billing and subscription interfaces are being moved to idiomatic Kotlin properties, and the Amazon billing service no longer matches them. It still overrides Java-style getter functions for purchase history, for the product details' title, price, periods and intro price, and for the subscription state's status. The Amazon implementation needs to fit the property-based interfaces so the project builds for Amazon as well as Google. What each member reports should not change: an empty purchase history, the same hard-coded price and currency, and an always-active subscription.

Today AmazonBillingService overrides getPurchaseHistory() to return an empty map. AmazonProductDetails keeps title, price and subscriptionPeriod as private fields copied from the Amazon Product and exposes them through getTitle(), getPrice() and getSubscriptionPeriod(). Its other getters return fixed values: 4990000 micros, "USD", and null or 0 for the intro and period fields. AmazonSubscriptionState.getStatus() returns ACTIVE. BillingService now declares purchaseHistory as a val of type Map<String, Long> instead of a function returning MutableMap. EuclidProductDetails and SubscriptionState are probably being converted the same way. That would leave every one of these overrides without a member to override, so the code would not compile.

My plan is to turn each getter into an override val. For title, price and subscriptionPeriod, the simplest route is to make the existing constructor-initialised fields public overrides rather than add getters on top of private backing fields. The fixed values become get() = ... properties, so each read still returns the same constant. I am keeping the nullability each old getter declared: priceCurrencyCode, introductoryPricePeriod, period and introPrice stay String?. Title and subscriptionPeriod become non-null String, which only works if the interface allows it, so that needs checking. The purchaseHistory type now matches the interface's read-only Map, and emptyMap() fits that directly.

Other things still need a look. The Google implementation and any Kotlin callers that call getPurchaseHistory() or getStatus() by name must be updated, and I need to confirm the interface property types agree with mine. A test should pin down the behaviour: an empty purchaseHistory, title, price and subscriptionPeriod passed through from the Product, 4990000 and "USD" for price micros and currency, null intro fields, and ACTIVE status.